The control center main screen no longer lines up with the helpers it relies on. The floating-window permission request still goes through a call whose name (`a_2.d`) says nothing about what it does, while the same request is now made through `PermissionUtils` elsewhere. The control center service intent also still comes from a utility object that the service tooling no longer uses for this. On top of that, code outside the activity class needs to reach its main view model, the default tab, state saving and the edit alert dialog. The screen should build again and keep behaving the same.

Today the activity asks for the floating-window permission through `com.lzf.easyfloat.permission.a_2.d`, a name whose meaning is unclear. It gets the control center service intent from `ControlCenterServiceUtils.getServiceIntent(this)` and starts it with `startForegroundService` on API 26 and up. Its main `viewModel`, the `tab` string, `saveControlCenterState` and `showEditAlertDialog` are all private. Other code in the project already uses the readable permission API: the sticker permission check calls `PermissionUtils.checkPermission` and `PermissionUtils.requestPermission`. So this screen should use `PermissionUtils.requestPermission` with the same `OnPermissionResult` callback. When permission is refused, nothing happens and the screen stays open, and that should not change.

For the service intent, the control center tooling package now offers intent creation as a top-level function, `createServiceEnableIntent(context)`. I'll import it directly and stop using `ControlCenterServiceUtils`. The surrounding try block and the foreground-start branch stay as they are. I still need to confirm that the new function builds an intent equivalent to the old one, with the same target service and extras. If it doesn't, the service may start in the wrong mode or not at all.

The visibility change comes from moving logic out of the class body. Probably the permission and dialog flows end up as extension functions in separate files, the way `StickerActivity.permissionCheck` is written. Extensions can't see private members, so `viewModel`, `tab`, `saveControlCenterState` and `showEditAlertDialog` have to become public. I could instead pass these values into the helpers as parameters. But `saveControlCenterState` launches on `lifecycleScope` and reads the view model itself, and the dialog callback branches on `template`. Threading all of that through parameters would be clumsier than opening the members. Anything that stays internal to the activity, such as `coinCount`, `unlockSheet` and `startControlCenterService`, keeps its private modifier.

Other screens change alongside this one: the icon fragment, the theme control center fragment and the DIY icon detail activity all have call sites changed, though not by the same migration. Testing should confirm several things. Granting the overlay permission still leads to saving the state and starting the service. Refusing it leaves the activity in place. On API 26 and up the service starts in the foreground through the new intent helper. The edit alert dialog still handles both the template and non-template paths when called from outside the class.